The owner's field for the selected filter is named filterIndex, but it holds the adapter position of the chosen row. Elsewhere "index" suggests something else. The field should be renamed so that its name says it is a row position. Otherwise readers may confuse it with a type index or data index.

Right now FilterAdapter highlights a row when owner.filterIndex equals the bound position. It sets both the selected and unselected look so that recycled rows don't keep stale styling. DiscountNotifyClickListener assigns typeIndex to owner.owner.filterIndex inside the loadDiscounts call. So the same value serves as the highlighted row and as the argument to loadDiscounts. The field stores a row position, and the name filterIndex hides that. I'm renaming the field to filterPosition rather than adding a separate field, because one value drives both the highlight and the load. Two fields could drift apart.

The rename has to reach the field declaration in the fragment, which is probably MyAppDiscountFragment. It also covers the adapter's comparison, the listener's assignment, and the doc comments and inline comment that name it. Any other readers of the old name still need a look so the build stays clean. Behaviour shouldn't change. A test should check that clicking a row makes that row the only highlighted one, and that loadDiscounts receives the same value as filterPosition.